The javadoc comments in the chat-report test still open with the tracking label "J45". The label means nothing to a reader of the test and repeats across files. The comments should describe the reporting behaviour on their own terms, without that code, so they stay readable and don't depend on an outside numbering scheme.

ReportJobTest carries a class javadoc that begins "J45:" before saying it covers reporting a chat user with reasons, a description and a picture from the picker. The test method aReportWithAPickedPictureIsUploadedSentAndConfirmed has a javadoc that opens "J45, reached from the chat's 举报 (see ImChatTest)". The prefix is an opaque label. The sentences after it already say everything useful, so I only need to drop the prefix and capitalise the next word. The pointer to ImChatTest stays, because it is a real cross-reference and not a label.

Nothing about the test logic changes: ReportFragment is still opened with "toUserCID" set to "im_b5", and the assertions stay the same. Other test files probably use similar labels and are being cleaned the same way, so I'll check them for consistency. There is no behaviour to pin down. Running the suite just confirms that editing comments broke nothing.